When a local image file is overwritten, for example after a user picks a new avatar, the app keeps showing the old picture. GetImage caches every image by its path forever. A changed file should show its new contents. Web images should still be cached as they are now.

Today GetImage looks up _imageMap by the raw path. After a successful load it stores the bitmap under that same path. A web address is fetched through HttpURLConnection, and a file path is decoded from disk. So once a file path is cached, any later write to that file never shows: the map entry wins until the process ends. This probably hits profile pictures saved to a fixed file name.

I want the cache key for files to carry the file's modification time, so a rewritten file gets a new key and is decoded again. The key is the path, then "@", then the value of File.lastModified(). Web addresses have no cheap change stamp, so they keep the plain path as key. A null path stays null, so it skips the lookup and falls through to the default avatar or null, as before. I reuse the web check in the load branch instead of testing the prefixes twice. A missing file has lastModified 0, and its load fails, so nothing is stored. Old entries stay in the map and are never removed; that is probably acceptable, though memory is worth a look.

A test should write a file, load it, rewrite it with a different timestamp, and check that the second call returns the new bitmap.